The login test that walks through the suggestions screen still clicks a "go to main" button on a single page. The suggestions screen is now a paged view, and following happens through the submit button on its last page. The test needs to follow that new flow so it keeps checking that the nearby user is followed and that the app reaches the main screen.

Right now the test waits for "user" plus the other uid to appear, then clicks the view with id sbf_go_main_btn on the top activity. After that it expects StandInLogins.follows(server, uid, other) and then MainActivity. The suggestions screen probably now holds its pages in a ViewPager with id as_view_pager, and the follow-and-continue action lives on the second page under the submit label. So the old button lookup no longer matches what a user actually does, and it may not exist at all.

I'll set the pager to item 1 and let the host run for 500 ms so the page settles and its views attach. Then I'll find the control by the text of R.string.submit under the decor view with Views.withText and click it. Matching on visible text is closer to user behaviour than an id that might be shared across fragments in the pager. The existing follow and MainActivity assertions stay unchanged, so they still pin down the outcome: the follow request reaches the server and navigation completes.